The main-screen tests leave several user paths unchecked. Nothing checks that clearing the search restores the full folder list, or that Select starts a selection mode on the Folders tab as well as on Videos. The tinted tab icon, the Lock Settings menu entry (both before and after a PIN is set), and the full first-time path are also untested. That path runs from Private Videos through enabling the lock, entering a PIN and picking a recovery question, and ends in the private list after unlocking. These flows cross several screens and break without notice, so the tests should cover each of them.

The main-screen test class already covers the basics. Typing "cam" into the search narrows the folders adapter to one entry and leaves three video rows. Select on the Videos tab gives a "0 Selected" action mode. Switching tabs changes the text colour of the tab labels. The locked-videos menu item shows a dialog that leads to LockSettings, and once a PIN lock is on, a LockScreenActivity of type "Unlock" comes next. Each check stops at its first hop, so a regression further along any of these paths would pass unnoticed.

For search, I want to see the list come back. I'll press the search view's close button, search_close_btn, and assert that the folders adapter has two items again, matching the fixture that produced one result for "cam". For selection, I'll end the Videos action mode, move the view pager to index 1, settle, and open Select again. Then I'll assert that the folders adapter's actionMode title is "0 Selected". Finishing the first mode before switching matters, because otherwise I'd be checking a stale or overlapping mode.

The tab-colour test checks only text colour, but the custom tab view also has an icon with id img. I'll assert that its color filter equals a PorterDuffColorFilter built from the selected colour in MULTIPLY mode. That means the code probably sets exactly that filter. I'll need to confirm it does before relying on equals, and if it uses another mode the assertion should follow the code. This adds imports for PorterDuff, PorterDuffColorFilter and ImageView.

For the lock menu, I'll check lockSettings in two states. Without a PIN it opens LockSettings directly. With a PIN enabled it goes through a screen whose "Type" extra is "settings". That second case is the gate in front of settings, and it deserves its own assertion so it can't silently drop away.

The larger addition is an end-to-end test of first-time locking. It confirms the dialog, builds LockSettings from the started intent and toggles switchEnableLock. It then builds the LockScreenActivity that was launched and enters 2-5-8-0 on the keypad. After that it builds SetPinActivity, picks question index 1, runs the delayed UI tasks so the spinner callback fires, types "Rex" and confirms. At that point the activity should be finishing. Pausing and resuming the settings controller should show both switches checked and changePasswordLayout visible. A second trip to Private Videos then takes the same PIN and lands in HideVideoActivity, titled "Private Videos". To keep this readable I'll add a small helper, next(Class), that pops the next started intent and asserts its component class. This only works if questionSpinner, answerInput, confirmButton, switchEnableLock, switchPinLock and changePasswordLayout are reachable from a test in the same package, so I need to check their visibility. Some of them may have to be widened.

Some details need care. The spinner selection only counts after the looper runs, so that step has to stay. The pause/resume is what makes settings re-read preferences. Reusing the same four keys proves the PIN was stored, not merely accepted. Other test classes in this same round grow too, with private-list unlock messages, rename validation and selection delete. They share the same settle and dialog helpers, so I'll keep my use of those consistent.